When a buyer's Taobao account is reloaded as unauthorized (status 0), its row on the authorize screen shows no button to authorize again. The user can only see that authorization is missing and cannot fix it from there. Unauthorized rows should offer the authorize button.

In AuthTaoBaoAdapter, each status from 0, 2, 3 and 4 sets a label and a hint. Only status 2 makes `resubmit` visible, and 3 and 4 hide it. Status 0 sets its text to authorize_taobao_status3 and taobao_order_hint1 but never sets the button's visibility. Because view holders are recycled, a row that was status 3 or 4 before the list reloads keeps its button hidden after it drops to 0. In the test, tb_buyer01 starts with the button hidden. The fix is to make status 0 set `resubmit` to VISIBLE explicitly. Relying on the layout default won't work, because recycling carries over the hidden state. I also need to update the comment on the branches.

The test opens AuthorizeTaoBaoActivity and confirms tb_buyer01 first shows no resubmit button. It then sets online_pic_status to 0 for both accounts and posts RxBus event 216 to trigger the reload that follows a submit. After waiting for taoBaoList to be replaced, it checks that every row's button shows authorize_btn. That text is probably the button's own label, which the adapter doesn't set for status 0. The test is worth keeping as a guard against recycled holders keeping a stale visibility.